The reissue flight search repository no longer builds against the current shared code. The session, shopping cart and locale accessors it relies on have changed shape. Its interface no longer declares auto-search, trip change or reissue confirmation. Calendar prices are now meant to be exposed as the domain-level calendar price model in the common search package, not as the cache's own wrapper type. The repository should compile again, keep its search, histogram and flight-selection calls working as they do now, and give consumers of calendar prices the domain type.

Right now `ReissueFlightSearchRepositoryImpl` reads the session id through `commonCache.getSessionId()`. It reads the cart identifiers through the properties `shoppingCartCache.orderId` and `shoppingCartCache.id`, and the language through `localeProvider.languageCode`. It marks `setAutoSearch`, `changeTrip` and `confirmReissue` as `override`, although all three are still `TODO` stubs. `observeCalendarPrices()` returns `StateFlow<Map<String, PriceCalendarCache.PriceWrapper>>` straight from `priceCalendarCache.observePrices()`. Each of these ties the class to a shape of a neighbouring API that is changing together with it.

The cause is one coordinated reshaping of shared types. `FlightSearchRepositoryImpl` and `InnerRouteAuthorizationRepositoryImpl` are being moved the same way. They use `commonCache.sessionId` and `shoppingCartCache.getOrderId()` / `getId()`, and the flight search repository swaps the REST `CalendarPrice` import for `com.melletro.common.data.model.search.CalendarPrice`. So this file has to follow the same convention, or it stops compiling. I'm applying the accessor renames everywhere they appear. That covers `searchCalendar`, the histogram selection call, `exchangeChangeFlightSelection`, and the three mapping sites that pass the language code into `toFlightOptionSets`, `toAirRoute` and `mapShoppingCart`.

For the three stubs, the interface apparently no longer declares them. I'd rather drop the `override` modifier than delete the methods. They stay as plain `suspend` members on the implementation, still `TODO`, so nothing that might call them on the concrete type breaks. Re-adding them to the interface would undo the interface change made elsewhere, which isn't this file's call.

The calendar price return type is the part that needs care. The interface now wants `StateFlow<Map<String, CalendarPrice>>`, but `priceCalendarCache.observePrices()` is still typed with its wrapper. Changing the cache's element type would be cleaner, but that reaches into code owned by other callers. I'm instead casting the flow with `@Suppress("UNCHECKED_CAST")`. Because of erasure, the cast is not checked when it runs. If the cache's values are not really `CalendarPrice` instances, the failure shows up later, at whichever consumer reads a map value, not here. Before relying on this, I need to look at what `PriceWrapper` actually is and whether it relates to the new domain type. If it doesn't, a proper mapping inside the cache or the repository is the right fix, and the cast is not.

Everything else about the request flow stays as it is. `searchCalendar` still clears prices before its early return when origin or destination is null or empty. The histogram call still sends the offset computed as `indexOfFirst` of the chosen id minus `indexOfFirst` of the selected entry. The second argument of `exchangeSearchCalendarFlights` is still `orderCache.id`, not the cart's order id, and I'm not touching that distinction. The added import of `CalendarPrice` is the only new dependency here. Other repositories and the interfaces and caches themselves change alongside this one, and I'll check that nothing else still calls the removed accessor forms.

A test should pin down that `observeCalendarPrices()` emits whatever the cache holds and that a consumer can read its values as `CalendarPrice` without a class cast failure. It should also check that `changeHistogramSelection` receives the session id, `getOrderId()` and `getId()` from the caches in the expected argument positions, and that `exchangeChangeFlightSelection` receives the session id and `getOrderId()` in the expected argument positions. A further check should confirm that the language code from `getLanguageCode()` reaches the flight option and route mapping.